The About dialog from the menu bar has an "Ok." button that does nothing, so the only way to dismiss it is the window's close control. The dialog is also built with VBoxBuilder, which newer JavaFX no longer provides, so the project cannot build on a current toolkit. Pressing Ok should close the dialog, and the code should compile on modern JavaFX.

Right now aboutAction in MenuBar_Controller builds its scene with VBoxBuilder.create(), puts in a Text and a bare new Button("Ok.") with no handler, sets Pos.CENTER alignment and 5-pixel padding, then shows a window-modal stage. The builder classes were dropped from JavaFX, so this will not compile against it. Because the button is created inline, nothing ever wires it to the stage. I'll build a VBox directly from the same Text and the button, then set alignment and padding with setters. That keeps the layout the same without needing a builder substitute. Before that, I pull the button into a local so I can give it an action, a lambda that calls dialogStage.close(). The import moves from VBoxBuilder to VBox.

A test should open the About item, check that exactly one more window appears and that its button reads "Ok.", fire the button, and then assert that the dialog stops showing and the window count drops back.